The spinner popup window sets its colours with raw hex literals: 0xFFFFFFFF for the list background and 0 for the window background. A reader has to decode those values to see that they mean white and transparent. The colours should read clearly by name and render exactly as they do now.

SpinnerPopupWindow builds a RecyclerView from the builder's context, layout manager and adapter. It paints the list with 0xFFFFFFFF and gives the window a ColorDrawable of 0. Both values are correct: the list gets an opaque white background, and the window's default background is replaced with a fully transparent drawable, so only the list shows. The problem is only that the bare 0 in particular reads like a placeholder. I plan to use the framework constants Color.WHITE and Color.TRANSPARENT, which have the same integer values, and add the android.graphics.Color import. I considered defining colour resources instead, but that adds resource lookups for two fixed values and would not make anything clearer.

Nothing else needs to change. Focusable and outside-touchable handling stay as they are, and so does the content view. This is a readability cleanup that goes with similar renaming elsewhere in the project. Since Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, behaviour does not change, so no new test is needed. At most, a check could confirm the popup background stays transparent and the list stays white.